The read-status list screen calls toolbar and name-card methods that no longer line up with the rest of the app. The screen needs to compile again, show its back arrow and its title, and open the right person's name card when a reader is tapped.

Today `setupToolbar` calls `S(true)` and `t0(R.string.READSTATUS_A_000)` on the support action bar. These names are unclear, but the intent is plain: turn on the home-as-up arrow and set the title. I'll use `setDisplayHomeAsUpEnabled` and `setTitle` with the same string. The theming call `setThemeToolbar` probably no longer matches the base activity's helper, since sibling screens now use `apply…Theme` names. I still need to check that `applyToolbarTheme` exists in `BaseActivity`. There is no null check on `getSupportActionBar()`, and I'm keeping it that way; `setupToolbar` already declares `throws Exception`.

In the reader click handler, the name card extra is filled with `setUserId(item.getName())`. `ContentEmtList` uses `setTargetUserId` for the same job, so this screen should match. The quirk stays as it is: per the comment, `name` holds the user ID and `id` holds the display name, so `value.name = item.getId()` stays. A test should check that the back arrow and the READSTATUS_A_000 title appear, and that tapping a reader opens the name card for that reader's user ID with their display name prefilled.